The SourceSafe namespace class in TWIS_CRAWL_NS is misspelled as SORUCE_SAFE. Anyone reading or using the crawler and processor code trips over the typo. It should be spelled SOURCE_SAFE everywhere it is referenced, so the name reads correctly and the code stays searchable.

The nested class TWIS_CRAWL_NS.SORUCE_SAFE holds the sourcesafe namespace, built from MIRIDOR_IS_ROOT plus "sourcesafe/". Its inner RES class extends it and builds its own DEFAULT_NS from it. SourceSafeCrawler writes the version metadata (DATE, AUTHOR, VERSION, COMMENT, LABEL, LABELCOMMENT, FILENAME, PATHNAME) through those RES constants. SourceSafeProcessor reads LABEL for the item label and DATE for both the created and changed dates. The typo is only in the Java identifier. The namespace string stays "sourcesafe/", so stored metadata URIs do not change.

I am renaming the class outright rather than adding a correctly spelled alias, because a deprecated alias would keep the typo alive. That means every reference has to change together: the RES superclass, the RES DEFAULT_NS expression, the crawler, and the processor. Other users of SORUCE_SAFE probably exist elsewhere in the project, so I still need to search for them. A compile is the real test here. A quick check that the LABEL and DATE values written by the crawler still come back in the processor would confirm nothing shifted.